Every GUI button message class still repeats the same boilerplate on top of the shared base class. Each one has a FriendlyByteBuf constructor that just passes the buffer up, and an override whose only job is to forward its stored fields to its own static handleButtonAction. With many race info and selector screens, that is a lot of identical code to keep in sync. I want each subclass reduced to its (buttonID, x, y, z) constructor and its handleButtonAction. Wire format and server behaviour must not change.

Today GUIButtonMessage holds protected buttonID, x, y and z. It reads them back in a protected FriendlyByteBuf constructor and writes them in the static buffer method. In handler it enqueues work that calls an abstract handle(Player) with the sender. Every subclass implements handle the same way, by calling its static handleButtonAction with the inherited fields. It also exposes a buffer constructor only so that registration has a decoder to point at.

I'll let the base class own both steps. A small Action interface matches handleButtonAction's signature, and subclasses pass a method reference to it through the super constructor. handler then calls action.handleButtonAction with the sender and the stored fields, so the abstract method goes away and the fields can become private. For decoding I'll add a generic decoder(Factory<T>) that reads four ints, in the same order buffer writes them, and hands them to the factory. A constructor reference like DwarfInfoGUIButtonMessage::new fits the factory. I considered reflection or a shared decoding constructor, but constructor references keep the types exact with no runtime lookup.

Other code has to follow. Every subclass drops its buffer constructor, its handle override and its FriendlyByteBuf import. The registration code, probably in the mod's main class, must switch from the old buffer-constructor references to GUIButtonMessage.decoder(X::new), and any subclass I don't touch has to be converted too or it won't compile. A test should round-trip a message through buffer and decoder and check all four ints come back in order. It should also confirm handler calls the right subclass's static action with the sender.